The pay-fare dialog factory for package-car billing takes its duration as a generic `time` value and then copies it into a local `days`. The signature should make plain that callers pass a whole-day count, with the same dialog text as now.

Right now `getPackCarPayFareDialogFragemnt` accepts `long time` and immediately assigns it to `final long days`. It then formats the message with `days` and with `24*60*days` for the minute total. The extra local exists only because the parameter name does not say what unit it is. A reader of the signature could easily take `time` to mean milliseconds or minutes, and the message would then show nonsense. The simplest fix is to name the parameter `days` and drop the copy. Adding a comment or converting units inside the method would only hide the ambiguity rather than remove it.

Java arguments are positional and the type stays `long`, so no caller has to change. Still, the call sites need a look to confirm they really pass a day count and not a timestamp or duration in another unit. The product stays a `long`, as the existing comment notes, and 0 days simply yields 0 minutes. A test should pin that 2 days produces text containing "2天" and "2880分钟", with the same title, buttons and listener as before.